The download and upload trigger endpoints act on a device when given only its serial number. Any caller who knows or guesses an sn can queue a file task and make the ACS send that device a connection request. Both triggers should require the device's token alongside the sn, as other device-facing calls do. A missing or wrong token should be answered with an authentication failure. Nothing should be queued and the device should not be contacted. Valid sn-and-token calls should behave exactly as they do now.

Today both DownloadTriggerServlet and UploadTriggerServlet start process() with VerifyService.authBySn. It resolves the device from the sn parameter and writes the error reply itself when that fails, and the servlet just returns on a null device. Every later step runs for anyone who supplies an existing sn. That includes the file lookup, queueing the download or upload task, and the connection request over HTTP or UDP. The serial number is the only gate.

The smallest fix that keeps the servlets' shape is to swap that call for VerifyService.authByAuthcode, which checks the sn and the token together. It keeps the same contract: it returns a Device or writes its own failure reply and returns null. Both servlets already branch on null and return, so nothing downstream moves. I could add a token comparison inline in each servlet after authBySn. That would duplicate logic the verification service already owns, and the two triggers could drift apart. One shared call keeps them consistent. The comment above the call in each servlet currently speaks of the serial-number check, so it should say sn and token.

The order of failures matters to callers. A request with no sn should still get ARGS_ILLEGAL, and an unknown sn should still get DEVICE_NOT_FOUND even without a token. Only a known device with a missing or mismatched token should get AUTH_FAILED. I expect authByAuthcode to check in that order, but I still need to confirm it before relying on it. If it checked the token first, the existing DEVICE_NOT_FOUND expectation would break.

The file's own failure checks, DELIVERY_FILE_NOT_FOUND for a type/name mismatch and DEPLOY_TASK_FAILED for an unsupported type like log, now apply only after authentication passes. Those test calls therefore need the token too, or they would stop at AUTH_FAILED and no longer exercise the paths they are meant to cover.

In FileTriggerServletTest, every happy-path call needs "token", AUTH added. That covers the firmware and config_file downloads, the bare download with no type, the unreachable-device upload expecting TRIGGER_CONNECT_FAILED, and both UDP uploads. Otherwise they would all fail authentication. AUTH should be the token stored for the fixture device; I need to check that the fixture row actually carries it. The failure test gets two new cases. A download with a valid sn but no token should return AUTH_FAILED. An upload with token "wrong" should also return AUTH_FAILED, which shows both servlets are gated. Because the test now covers upload as well as download, I'm renaming it from downloadFailuresStopBeforeTheConnectionRequest to triggerFailuresStopBeforeTheConnectionRequest.

The assertions that give these cases their meaning are already there. After all the failures, task() must still be null and HITS must stay at 0. That means a rejected token leaves no queued row and sends nothing to the device. The download success test keeps asserting three hits, one per accepted call. The UDP test keeps verifying the signed connection-request arguments, so adding the token must not change that payload. Other callers of these endpoints, such as a UI or scripts, probably need updating to send the token, and I should look for them.